When the planned working time for a day cannot be read from the datastore, the flexible-time calculation for an employee just logs the problem and carries on. The result then silently overstates the flexible time, because the planned hours for the remaining days are never subtracted. That wrong figure can be shown to users or booked. The calculation should fail visibly in this case so that callers can react, instead of returning a plausible but wrong balance.

Right now calculateFlexibleTime sums the booked "Time" values from the query. It then walks day by day from begin up to (but not including) the day of till, subtracting getEstimatedWorkingTime for each date. That loop is wrapped in a catch of DatastoreException that only calls application.log. If the read fails partway through, the days already processed stay subtracted and the rest are skipped. The amount is too high and still goes into the yesterday-dated result, and a call with calculateOnly false may even persist it. Swallowing the exception here is the bug. A partial sum is never a correct answer, so I'd rather let the exception propagate than try to recover locally or substitute a default working time.

So I drop the try/catch and declare DatastoreException on calculateFlexibleTime next to InvalidDateException, with a javadoc @throws line. getFlexTime calls it directly, so it has to declare DatastoreException too. Other callers of either method elsewhere in the project will now fail to compile until they handle or declare it, and I still need to go through them. A test should stub getEstimatedWorkingTime to throw DatastoreException on some day. It should assert that both calculateFlexibleTime and getFlexTime throw rather than return a value, and, for the non-calculateOnly path, that nothing gets booked.